The merchant map screen still runs on the older application object and the older location pipeline, so it is out of step with the rest of the app. It should work through the app interface the other screens use. It should ask for the user's position through the session's POI request and hear the answer through the session's callback registry, and it should check for a usable location provider the way the location manager does. When the screen closes, it has to stop listening and cancel its pending request. Otherwise a late reply could reach a screen that is gone.

Today the activity holds a MicroblogApp. In onCreate it adds a PlanListener to app.getLocationManager().getListeners(), and it does this before loadIntentData runs. loadIntentData calls DeviceState.canLocate() and, if that passes, calls app.getSessionManager().requestLocation(true, true), keeps the id in requestId and shows the progress dialog. onDestroy removes the listener from the location manager's list and calls cancel(requestId). So the request goes out through the session manager while the answer is expected on the location manager's listener list. The position request and its reply live in two different places, and both sit on the old app class.

I want the whole round trip on one object. I'll switch the field to MicroblogAppInterface and issue requestPoi(true, true). The listener then registers on getSessionManager().getCallbacks() and is unregistered there in onDestroy, with cancelRequest replacing cancel. The ordering comment still holds: registration happens before loadIntentData, so no reply can arrive while nobody is listening. The provider check becomes WBlogLocationManager.hasProvider(this), which takes the activity as context.

I could keep a listener on the location manager's list and only swap the request call. But the POI reply probably comes back through the session callbacks, so that listener would probably never hear it. The field therefore becomes a PoiCallback. Its implementation extends PoiCallbackAdapter and overrides only onPoiBatchLoaded. Because that callback is shared by every screen that asks for POIs, the listener has to ignore any batch whose seqList does not contain this screen's requestId. To read the id from a separate class in the same package, requestId moves from private to package-private. When a batch matches, the listener takes getLastGps(). If the request failed or there is no fix, it closes the dialog and shows the location_fail toast. Otherwise it searches bus and driving plans from that point to the merchant's lat and lng.

Edge cases: when no provider exists, no request is made and requestId stays 0, so onDestroy calls cancelRequest(0). I still need to check that this is a no-op and does not cancel some unrelated request. getFeedManager must exist on MicroblogAppInterface, because onCreate still registers mapListener through it. That accessor, FeedManager and MapListener come along, and the search results reach the map listener through the feed manager.

A test should pin down that the callback is registered before requestPoi is issued, and that a batch with a foreign sequence does nothing. A matching failed batch, or one with a null GPS fix, should dismiss the dialog and show the toast. A matching successful batch should start both route searches. onDestroy should unregister the callback and cancel the stored id.